The blind KPI KPIB_d (PIBh_xf over PIBh_xg) gets its colour bands wrong. Low ratios show yellow, and mid ratios between 0.5 and 0.8 turn red and raise an alarm. Higher is better here, so low values, including the zero case, should be red and alarm. Values from 0.5 up to 0.8 should be yellow, and values above 0.8 green.

In BBlindKPIs the colour for KPIB_d is chosen by three checks. Above 0.8 gives green. The middle branch tests `0.5 >= value`, so anything at or below 0.5 is yellow. Only values above 0.5 and up to 0.8 fall through to red and alarm. The comment even describes this inverted banding, including that a zero PIBh_xg yields 0 and so shows yellow. That is backwards for a ratio where higher is better. The cause is simply the operands of the middle comparison being swapped. I keep the existing structure and change it to `value >= 0.5`. Now 0.5 up to 0.8 is yellow and everything below 0.5, including the 0 that a zero denominator produces, is red. I also rewrite the comment to match.

The else branch presumably sends the alarm as KPIL_b's red branch does. That stays as it is. Only the band it covers moves. Boundaries are worth pinning down in a test. Exactly 0.5 should be yellow and exactly 0.8 also yellow, since the green check is strict. The new BBasicKPIsTest drives PIBh_xf=4 and PIBh_xg=10, a 0.4 ratio, and expects red, which this change satisfies. A zero-denominator case expecting red would also be worth adding.